The cleaner screens call the ripple view's stop method through an unclear one-letter name, `b()`, and the activity's handler field is referred to as `uiHandler` in some places. This makes the stop paths hard to read and to check. Every screen that stops cleaning should call the ripple stop by a name that says what it does. The runnables should refer to the activity's handler consistently, with behaviour unchanged.

In this runnable, case 1 writes audio in a loop and posts `CleanerStepRunnable` updates through `activity.uiHandler`. When the loop ends it stops `audioTrack` and posts a completion instance with code 3 through the same handler. Case 2 resets the button text, status text, progress text and seek bar, then calls `rippleBackground.b()`. That name tells the reader nothing. The gold and diamond runnables and `ManualClenaingV2` make the same opaque call. So the fix cannot live in one file. I am renaming the ripple method to `stopRippleAnimation` and updating every caller together. Keeping `b()` as an alias would leave two names for one thing.

I am also pointing this runnable at `activity.handler` instead of `uiHandler`. That includes the class comment, which should describe the field by its new name. The activity's field needs checking to confirm it is actually declared as `handler`. The posting logic, the 100 ms sleep and the code-3 completion guarded by `playing` stay as they are. Any test should pin down behaviour, not names. After a stop, the views read "Speaker cleaning stopped." and "0%" and the ripple has stopped. A stop before completion should still leave no "complete" text. The project must compile with no caller of `b()` remaining.